The time-interval settings screen still reads and writes the schedule interval through the old view-model members, scheduleTimeInterval and setScheduleTimeInterval. The other settings screens now go through the view model's flow-backed state and suspend save functions. This screen should do the same, so the interval is read from and saved to one place.

Right now SettingTimeIntervalFragment seeds currentTimeRepeatSelected from settingViewModel.scheduleTimeInterval.value before it builds the adapter. The adapter callback only records the user's choice. In onDestroy, if a value was ever picked, the fragment calls setScheduleTimeInterval synchronously. The sibling screens (TimeSectionFragment, SettingValueChanged, the label-format lambdas) now read from flows like dayStartHourFlow and save through suspend extension functions launched in viewModelScope. So I want this screen to read scheduleIntervalFlow.value and save with saveTimeIntervalSetting.

I launch the save in the view model's scope, not the fragment's lifecycle scope. The write happens in onDestroy, where a fragment-scoped coroutine would be cancelled straight away, while viewModelScope probably outlives the fragment. I'll use the same settingViewModel.run { viewModelScope.launch { ... } } shape that TimeSectionFragment and SettingValueChanged use. The existing behaviour stays: a null selection leaves the stored interval untouched, and the save still happens only once, on destroy, not on each tap. This needs imports for viewModelScope, launch and the extension. A test should check that opening the screen preselects the stored interval, that picking one and leaving stores it, and that leaving without a pick stores nothing.